The nine-section loader in IndexNinePresenter bundles the nav and category responses into an untyped object array. The subscriber then has to pull each element back out with an unchecked cast to ApiResponse<List<NineNavBean>> before calling getData(). That produces compiler warnings and is fragile. The result should carry both lists with proper types so the subscriber needs no casts and no wrapper import.

Right now the zip combiner checks that neither nav.getData() nor cates.getData() is null, and throws an IllegalStateException carrying both messages if either is. Otherwise it returns a new Object[]{nav, cates}. Downstream, the subscriber indexes the array and casts each element back to ApiResponse<List<NineNavBean>> just to reach the data. The null check has already happened at that point, so the subscriber only ever needs the lists. The right fix is to unwrap in the combiner and return Arrays.asList(nav.getData(), cates.getData()). The result is then typed as a list of List<NineNavBean>, and showNav(result.get(0)) and showCates(result.get(1)) compile without casts.

A dedicated pair class would be clearer than relying on positions 0 and 1. But both elements share one type, and a two-element list keeps the change small. The filter on view.getViewPager() and the error path stay untouched. After the change ApiResponse is no longer referenced here, so its import goes and java.util.Arrays comes in. The file still uses List, so that import stays. A test should pin down that nav data reaches showNav and category data reaches showCates, and that a null data field still takes the error branch.